In the line-up presenter, the helpers that build the paired player rows and the paired coach rows collect their results in a local called `set`. That name is wrong: the value is an ordered mutable list of rows, and the order of the rows is what drives the display. Rename the local so it says what it holds. Behaviour must not change at all.

The player helper takes self and another players plus a `roleType`. It appends one `LineUpItem.Players` per index into a `MutableList` named `set`, with `showRole` true only for index 0, and returns that list as `List<LineUpItem.Players>`. The coach helper does the same with `LineUpItem.Coach`, using `Role.COACHES`, `showRole = false` and the game's home team id. Calling the accumulator `set` suggests uniqueness and no order. Neither holds here: duplicate rows are allowed, and order is what makes "first row shows the role" work. A reader could reasonably worry that order or duplicates are lost, so the name is misleading.

I'm renaming the local to `rows` in both helpers. I considered changing the type to a real `Set` or building the result with `map`, but either one goes beyond a name change and risks changing order or identity, so I'm leaving the structure alone. It's a purely local rename: no signatures, return types or call sites change, and no other file needs edits. The existing behaviour, including the `it == 0` role flag and the home team id, stays the same. Any tests on row order and `showRole` should pass untouched, and compiling is the main check.